The subscribers and subscriptions list screen cannot yet be built on top of SubscriptionRepository. The paging layer that resolves contact names and the use case that clears settings each expect calls the repository does not offer. The screen should load both lists page by page with an optional search text, and it should be able to force a refresh of the subscription counters, all through this one repository.

The repository already loads what the screen needs. loadSubscribers and loadSubscriptions take the page key first, then the page size, then a non-null query, and they compute nextKey as page + 1 while page < totalPages - 1, else null. refreshCounters(forceFetch) reloads the counters. The callers use different shapes, though. ContactNameResolver calls fetchSubscribers and fetchSubscriptions with (pageSize, key, query) and a nullable query. ClearSettingsUseCase depends on the NetworkDependencies interface, whose single method is fetchSettings(forceFetch): Result<Any>. I am adding thin adapters to the repository rather than renaming the existing methods, because other code probably calls loadSubscribers and refreshCounters and I do not want to touch it. The repository also implements NetworkDependencies, so the component can pass the same instance everywhere.

The two easy mistakes are swapping key and page size, and passing a null query through. A null query becomes the empty string, which probably means "no filter". fetchSettings has to return refreshCounters' result unchanged, and that result must fit Result<Any>, which is worth checking. The component wiring and NameFetcher's switch to subscribe change alongside this. Tests should pin down three things: the argument order, null mapping to "", and forceFetch being passed through to refreshCounters.